In the home feed, recycled article rows sometimes show pictures from a different article. This happens especially when the new article has fewer images than the slots, or none at all, and stale thumbnails stay visible. Each row should show only its own article's images, and unused slots should be empty.

In convert of HomeArticleItemProvider, the title and the source line (read count plus publisher) are set. Then, for the first imageIds.size entries of data.images, Glide loads each one into the matching ImageView. Nothing touches the slots beyond the article's image count. Nothing is done when images is null either. Because BaseViewHolder instances are recycled, those ImageViews keep whatever the previous article put there. A Glide request that is still in flight for the old article can also land after rebinding.

So before loading, I loop over every id in imageIds. For each one I call Glide.with(mContext).clear on the view, which cancels any pending request, and I also set its drawable to null. Clearing every slot up front keeps it simple: I don't have to work out which indices are unused. The loads that follow still fill slots from index 0. A test should bind an article with three images, then rebind the same holder with one image or with null images, and check that the extra slots are empty.